In PersistentProxyPresenter, two event-handling branches build the same anonymous view transaction to show an event's error message. This duplication makes the error path harder to read and easy to change in one place but not the other. It should be expressed once, with behaviour unchanged.

Right now the event handler has two independent checks, not an else-if chain. One is the branch that tracks a placed proxy and quits on success. The other quits on success without tracking. When either fails, it calls updateView with an identical anonymous ViewTransaction. That transaction casts the view to View2 and calls showError with event.getErrorMessage(). Both copies are inline, so any change to how errors reach the view has to be made twice.

I'll pull that body into a private showError(ApiEvent) helper next to the other view-updating code. Both failure branches will then call it. The event parameter has to be final because the anonymous class captures it. The View2 cast stays exactly as it is. I'm not changing whether this cast is safe, only where it lives. Nothing else in the class needs to change. A test should check that a failed event in each branch still passes its error message to View2.showError, and that successful events still quit the activity.